The quest card IDs for reaching levels 10 through 13 are misspelled as "reach_leve10" and so on, missing the "l". They break the naming pattern that levels 7–9 follow. Anything that looks those quests up by the expected "reach_levelN" name will not find them. These IDs should be spelled consistently.

In QuestCardId, the constants reach_level7 through reach_level9 map to strings like "reach_level9". But reach_level10 through reach_level13 map to "reach_leve10" through "reach_leve13", which drop the final "l" of "level". The Java constant names are spelled correctly, so code that refers to the constants compiles fine. The wrong part is the string value itself. That string is probably what gets matched against quest definitions, saved progress, or config keys. So the higher-level quests likely never resolve, or they resolve only to data that copied the same typo. The fix is to correct the four string literals so they match the "reach_levelN" pattern.

I still need to check whether any saved player data or data files already store the misspelled IDs. If they do, those entries would need migrating, or reading under both names, so progress isn't lost.

A test should confirm that each reach_levelN constant equals "reach_level" followed by N, for every level.